The result-parsing methods in LookClick name the result list parameter `a`, which tells a reader nothing about what it holds. The same one-letter names appear in sibling engine classes such as Local and JoeAnt. The list should get a descriptive name so these overloads are easier to read and review side by side. This is a cleanup only, and parsing behaviour must not change at all.

In LookClick, three methods take an ArrayList called `a`: GetURLsTitleDescriptionFromPage, the three-argument GetURLsFromPage and the four-argument GetURLsFromPage. Each one passes the list along and never reads it. The title/description method resolves the sub-engine name with GetSearchEngineName and calls the four-argument overload. The three-argument overload calls it with getDescription set to false. The four-argument overload hands the list to GetURLs along with GetRegExPattern() and GetEncoding(). Once a call chain runs through several of these overloads, `a` says nothing about what the list is. I will rename it to `results` in all three methods and update the forwarding call in each body to match.

I am renaming only the parameter, not the methods. The method names are probably fixed by the ISearchEngine interfaces and by callers, and a Java parameter name is not part of a method's signature, so no caller needs to change. The sibling classes get the same treatment: Local uses `results`, and JoeAnt moves from `a`/`aa` to `aResult`, which fits its a-prefix style. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile is the main check.